Matrix2 in rs.lib.mp.gl depends on a constructor-marker type, kotlin.c0.d.j_2, whose name is unclear and which is not the standard Kotlin runtime type. That makes the class fragile to compile against and hard to test. It should rely only on the standard Kotlin marker type so that the gl math classes build and can be covered by unit tests.

Right now Matrix2's static initializer builds its Companion by passing a null cast to j_2, and Companion has a public constructor that takes that j_2 marker and calls its private no-arg constructor. j_2 comes from kotlin.c0.d. It is not clear what that type is, and the standard Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this synthetic-constructor role. So I will switch the import, the cast in the static block, and the parameter type of the Companion constructor to DefaultConstructorMarker. The constructor's body, which only delegates to this(), stays as it is.

Other gl classes such as Vector2, Vector3 and InterpolationUtils probably use the same marker pattern, so they need the same look. A test should go beyond just loading Matrix2. It should exercise behaviour: Vector2.transform with a rotation matrix that turns a vector counter-clockwise, and add plus scale on Matrix2. Together with the vector and interpolation helpers, that pins down that everything compiles and gives correct results.